On the product screen, when prices load, the cashback line ends up with no value, since the product data has no cashback. The price-request button also shows the company's web view link as its label instead of real button text. The cashback line should stay hidden, and the request button should show the app's own wording.

Right now, `reloadProductPrices` in the presenter always calls `showCashback(0.0)`. The fragment's `showCashback` passes null to `tvGuarantee.showText` whenever the cashback is not above 0.0. What that does to the view depends on `showText`, which I still need to check. Either way, the call pretends a cashback value exists when the product data carries none. I want an explicit `hideCashback` on `ProductView` that sets `tvGuarantee` to GONE, so the presenter states its intent plainly. Sending a fake zero is what hides the meaning.

The price request has a similar problem. The presenter passes `settings.webViewLink` as `requestButtonText`, and that is a link, not a label. The company settings hold no button text. So I drop the parameter from `showPriceRequest` in the interface, the fragment and the presenter call, and have the fragment use a new string resource, `product_price_request_button`, which needs adding. Any other implementers of `ProductView` will need updating too. Tests should pin down two things: a successful price load calls `hideCashback`, and for authorized customers `showPriceRequest` receives only the salary message. That message is `accessMessageLevel` for company users and `accessMessageNoLevel` for everyone else.